In the collage editor, moving the border slider does nothing: the gap between photos stays the same size however far it is dragged. It should widen or narrow the spacing between the photos as the slider moves, and the collage on screen should update straight away.

Right now borderSeekBar gets two listeners one after the other. A SeekBar keeps only one change listener, so the activity is replaced by seekBarListener, and the activity's own onProgressChanged is empty anyway. Whatever seekBarListener does, it evidently doesn't reach the margin the layouts use. The layouts read CollageState.maxCount as each slot's margin when they build their views. So changing a number on live views won't move anything, and the layout has to be rebuilt.

I'll keep the activity as the only listener and drop the seekBarListener assignment. In onProgressChanged I'll set CollageState.maxCount to the progress, find the fragment in R.id.fragment_layout, and detach and re-attach it so its views are built again with the new margin. I still need to check that nothing else depends on seekBarListener being on the border slider. I also need to check that rebuilding on every progress tick doesn't throw away photos the user has placed. A fragment must be present in that container when the slider moves. The test should pick four photos and press the size button. Then it sets the slider to 32 and checks that maxCount is 32. Finally it measures the pixel gap between the top two photos, which should grow by 2 × (32 − 9).